The fragments that show feedback cycles and similar lists do their null checks through a helper class with a meaningless name and one-letter methods (`q`, `c`, `d`, `e`). Nobody reading `TalveTraFragment` can tell which call throws, which only asserts, or what the string argument is for. Some sibling fragments are being moved onto the standard Kotlin null-check runtime, and this file should match them. Each check should use a self-describing method, and the behaviour on missing arguments, unset fields and null users must stay as it is now.

Today `TalveTraFragment` imports `app.collections.j_2` and calls four of its methods. `q` takes a property name and is called when `cyclesService` or `featureId` is null. `c` takes a single value and is called on the current user, the adapter and the arguments bundle. `d` takes a value and a source-expression string, such as "requireActivity()" or "requireView()". `e` takes a callback parameter and its name, such as "data" in `onSuccess`. The argument shapes make the intent fairly clear, but the names do not. That gap is the whole problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` and use the method that matches each shape. `q` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The other fragments moving in this change use the same mapping, including `FeedbackFragment`, which imported a differently named `app.collections.Intrinsics` with the same one-letter methods. Keeping the mapping identical across files is what makes the result consistent. I considered renaming the methods inside the existing helper instead. That would leave a second, project-local copy of something the Kotlin runtime already provides, and the other files are already dropping it.

The main risk is a change in behaviour. In `getCycles` and in the setup path, the call for a null `cyclesService` or `featureId` is not followed by a return or `throw null`. The code after it relies on the call itself throwing. `throwUninitializedPropertyAccessException` always throws, so `service.fetchTalveTra` and the `TalveTraAdapter` constructor are still never reached with null. I still need to confirm that `j_2.q` threw as well, and that none of the replaced methods differed in exception type from their Kotlin counterparts in a way any caller catches.

The edge cases are the ones the comments already call out. In `onCreate`, a missing arguments bundle or a missing "feature_id" key should still fail immediately, before any loading. After the switch that failure comes from `checkNotNull`. `requireActivity()` and `requireView()` throw on their own when the fragment is detached, so the expression checks after them are secondary. A null `currentUser()` still fails at the `checkNotNull` just before it is used. The message strings passed to the checks stay exactly as they are, including the escaped `extras!!.getString(\"feature_id\")!!`.

Beyond this file, the build needs `kotlin.jvm.internal` on the compile classpath. It probably already is if these fragments sit next to Kotlin sources, but I should check the module's dependencies. Once every caller has moved off `app.collections.j_2`, the helper may become unused. Whether to delete it depends on callers I still need to search for. `SessionFilterFragment` in the same batch drops its `j_2` import, so I need to confirm it imports `Intrinsics` somewhere, or it will not compile.

A test should pin down the failure behaviour rather than the call names. Starting the fragment with no arguments, or with arguments that lack "feature_id", should throw in `onCreate`. Running the cycle-loading path with `featureId` or the service unset should throw an `UninitializedPropertyAccessException` whose message names that property. A successful `onSuccess` with non-null data should still call `onCyclesLoaded` and then run the follow-up action when one is given.